The home-screen advertisement carousel freezes on its first content. When the ad list is refreshed, the roll keeps showing stale ads. When the holder's roll view is recreated, the carousel stays tied to the old view. Each bind should show the current ads without restarting a roll that hasn't changed.

Today the delegate builds its AutoRollManager only when homeView is null. So the first bind fixes both the roll view and the ad data for the delegate's whole life. A later bind with a new holder.rollView leaves the manager driving a view no longer on screen. A bind with a fresh adList.ads never reaches setData. The obvious fix, rebuilding and calling setData on every bind, would reset the carousel each time the item rebinds. That hurts on scroll or notify calls where nothing changed.

Instead I track the roll view and the ads list last bound. If the holder's view differs, I pause the old manager, build a new one, and clear the remembered ads so data is pushed again. I push data only when the list reference differs from the last one pushed. That is reference equality, so a list mutated in place won't trigger a refresh; that probably needs checking. A test should confirm that rebinding the same list leaves the manager untouched, that a new list calls setData, and that a new roll view pauses the old manager.